The spinner listener that records a sub-question's selected answer still calls getter and setter methods that the answer and question models are probably no longer exposing. It needs to work against those models while storing exactly the same answer data as before.

Today, onItemSelected takes the selected string and loops over the sub-answers from activity.getSaveAnswerModel(). For every entry whose question id matches getQus, it looks up the answer id by display name, or null if nothing matches. It also copies the question number and sets ANS_NO to "1". The sibling listeners and text watchers are getting the same treatment, so the cause is probably the models: they now expose plain properties such as subAns, QSTN_ID, ansValss, ansName and ansId, and the getX and setX calls no longer resolve from Kotlin.

I will switch to property access and assignment and leave the logic alone. That means the null result for a name with no match stays. There is also no break, so every matching entry is still updated, unlike the text watchers, which stop at the first match. getSaveAnswerModel() is still called as a function on the activity. A test should check that picking an item stores the matching ansId, stores null for an unknown name, copies qstnNo, and sets ANS_NO to "1".